String resource names used for runtime lookups are scattered through the activities as raw string literals. Examples are "ok", "pref_localized_db_summ", the localized-database codes and the intro screen labels. A typo in any of them only shows up at runtime as a missing label, and renaming a resource means hunting down every literal. I'd like these names defined in one shared place and referenced from there. While in the area, the dashboard's version check should use a named API level rather than a bare number, and a few small readability nits should be cleaned up.

In DashboardActivity, the first-run dialog that asks which localized database to use calls StringUtil.getStringResourceByName with literal names. It uses "ok" for the button, "pref_localized_db_summ" for the title and "localized.db.val.el" / "localized.db.val.en" for the choices. Those code strings matter twice. They are looked up as resource names to build the labels, and the comment says the chosen code name itself is what gets stored as the preference. So the same spelling is probably also expected by whatever reads PreferenceUtil.getLocalizedDb later. That coupling is why one shared definition helps. IntroActivity does the same thing with its "intro.label.*" names, and its comment warns that they must match the string resources.

I'm choosing a single common constants holder, Messages, in the nameanimalthing.common package next to PreferenceUtil. I prefer it to switching these calls to R.string ids. The lookups deliberately go by name, and names like "localized.db.val.el" contain dots, so they may not map cleanly to generated R fields. Keeping name-based lookup and only centralising the names leaves behaviour unchanged. The constant values must be exactly the current literals, character for character. That matters most for the two database codes, since a stored preference written by an older install must still match. Other places that read or compare these preference values still need a look to see whether they should use the same constants.

In the preferences branch, the check is Build.VERSION.SDK_INT >= 11. HONEYCOMB is API 11, so using Build.VERSION_CODES.HONEYCOMB keeps the same threshold while making the comment about pre-11 devices readable against the code. The unused onClick parameter named arg1 becomes which, matching what the framework passes. Elsewhere, Stemmer's new String(token) is a needless copy and can just be the token.

A test should pin down that each Messages constant resolves to a non-empty string through getStringResourceByName in every supported locale. It should also check that the two database code constants equal the values previously persisted, so existing users' saved choice still matches.